Toast calls in ChatRoomGroupActivity pass a bare 0 as the duration, and the code needs a comment to explain that this means short. The readable, named duration constant should be used instead, so intent is clear and consistent with the other activities.

In the handler's switch in ChatRoomGroupActivity, the NETWORK_CONNECTION_FAILS branch and the 505 branch each close the progress dialog and then show a toast with a literal 0 as the duration. A nearby comment notes that 0 is Toast.LENGTH_SHORT, which shows the magic number already confuses readers. The same literal appears in the toast calls of ContinueRequestDetailActivity and AddClienteleContactActivity, so I am replacing it everywhere in one sweep.

Swapping 0 for Toast.LENGTH_SHORT changes no behaviour, because the comment itself says they are the same value. Once the constant names the intent, the explanatory comment is redundant and I drop it. The HTTP_TIMEOUT branch here probably uses the same pattern and still needs a look. No new test is required. A check that the handler branches still close the dialog and still show their toasts is enough.